The collect-address fragment's item-click listener does not build because its callback interface does not resolve under the nested-member import it uses today. The listener should pick up the adapter's item-click callback type so the fragment compiles and address clicks keep working.

Today `CollectAddressFragment$CollectAddressItemClickListener` imports `CollectAddressAdapter.OnItemContentViewClick`, which treats the callback as a member of the adapter class, and then implements it by its simple name. That reference probably does not match how the interface is declared. In this package, classes are named with a literal dollar sign, such as the listener itself, so the interface is probably a top-level type named `CollectAddressAdapter$OnItemContentViewClick`. I still need to confirm that declaration. The fix is to import that exact name and write it in the implements clause.

I could instead turn all these dollar-named types into real nested members of their outer classes. That restructuring is much wider and would touch every class that uses them, so I am keeping to name alignment. The same mismatch appears in the edit listener, which needs `CollectAddressActivity$OnEditAddress`, and in the delete response listener, which needs `BRJsonRequest$BRJsonObjectResponse`. Other listeners probably need the same fix. The method signatures in the class body must still match the interface. A check should confirm that the fragment compiles and that tapping a saved address still reaches the fragment's handler.